The view binding for the appointment-type screen calls helpers named Utils.a and Utils.b. The names are unclear, and Utils.a is used for two different jobs depending on the arguments. Nobody reading SelectAppointmentTypeActivity_ViewBinding can tell which call finds a view, which casts one, and which does both. Some sibling binding classes already mix these calls with the descriptive ButterKnife helpers. I want every binding to read the same, using the library's clearly named calls. Behaviour must not change: the same views, the same click handling, the same failure messages.

Right now the constructor of SelectAppointmentTypeActivity_ViewBinding binds toolbarTitle, toolbar, recyclerView and parentLayout through Utils.b(source, id, description, class). From how those calls are used, Utils.b looks up a view and returns it as the requested type. The two clickable views, toolbarAction and doneBtn, go through Utils.a twice. The first call takes (source, id, description) and returns a plain View, which gets the DebouncingOnClickListener and is stored in toolbarActionView or doneBtnView. The second call takes (view, id, description, class) and casts that view for the field. So one opaque name is doing two different jobs, told apart only by overload arity, and that is the real readability problem.

The fix is to name each operation for what it does. Utils.b calls become findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. AddAppointmentActivity_ViewBinding already calls Utils.findRequiredView for its clickable fields, so those names are probably available on the Utils class this project compiles against. I still want to confirm that all three resolve before touching every file. I am not wrapping or re-implementing anything: a local helper would just be one more layer to read, and the generated-style structure should stay recognisable to anyone who knows ButterKnife.

Everything else in the constructor stays put. That covers the arguments and their order, the description strings that name both the field and onViewClicked, the stored views that unbind uses to detach listeners, and the shared onViewClicked(v) that tells toolbarAction and doneBtn apart by the view it receives. The same substitution applies to NotificationActivity_ViewBinding, MultiSelectionActivity_ViewBinding and the remaining Utils.a and Utils.b calls in AddAppointmentActivity_ViewBinding. Other binding classes probably need the same pass, and a project-wide search for the short names will catch them. One detail to get right is the overload split. If I map every Utils.a to a single name, the code either fails to compile or casts the wrong thing.

A test should bind the activity against its real layout and check three things. First, every field is non-null and of the declared type. Second, tapping the toolbar action and the done button each reach onViewClicked with their own view. Third, after unbind the fields are cleared and clicks no longer reach the target. A layout missing a required id should still fail with the same description text as before.